Some local names in the device settings dialog are unclear or misleading. A boolean read from the device command's IsUseDefaultDialogSelectTime flag is called `usedf`. The TimePicker parameter of `disableTimePickerManualEditing` is called `numberPicker`, even though the class also works with a real number picker. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In the dialog setup, the code casts `mActivity` to DeviceDetailActivity, reads `mDeviceCommand.IsUseDefaultDialogSelectTime` into `usedf`, and uses it with `mModeItem != null` to decide whether `mNumPicker` gets `DialogTime - 1`. `usedf` gives no hint of its meaning. I'll call it `useDefaultTime`. Separately, `disableTimePickerManualEditing` takes a TimePicker but names it `numberPicker`. Inside it walks the children and sets `InputType.TYPE_NULL` on any EditText. Having that name next to the real `mNumPicker` field invites confusion, so I'll rename the parameter to `timePicker`.

Both are local-scope renames: a local variable and a method parameter. The method signature's types stay the same, so callers are unaffected. The cast and the null-access risk noted in the existing comment are left as they are. I'm not touching the guard logic or the off-by-one index mapping. The same kind of cleanup is happening in DeviceBLL (`goflag` becomes `exists`, `devieceList` becomes `deviceList`). No new tests are needed beyond existing behaviour: the picker still starts at `DialogTime - 1` when the flag is set and `mModeItem` is non-null, and the time picker's EditTexts still reject typed input.